When MainActivity is recreated, for example after a rotation or when the process is restored, it stacks a second pair of home and user-center fragments on top of the restored ones. The selected tab also resets to home. A recreated activity should keep exactly its two tabs and show whichever one the user had open.

Today onCreate always creates a new MainHomeFragment and a new UserCenterFragment, adds both to fl_main, hides the user one, and marks tabHome as selected. After recreation the FragmentManager has already restored the old fragments into the container. The new pair lands on top of them, which leaves four fragments in fl_main. The fields also end up pointing at the new instances while the restored ones stay orphaned, and the tab state ignores which fragment was showing. I'll add both fragments under tags and look them up by tag first. I only create and add them when the home lookup comes back null. I could branch on savedInstanceState, but the tag lookup also fills the fields with the restored instances. Tab selection should come from homeFragment.isHidden(), so both tabs are set explicitly.

Checking only home assumes the two fragments are always added together, which holds because they share one transaction. The test should recreate the activity after tapping the user tab. It should then assert that fl_main holds exactly two fragments, that the user fragment is visible with tab_user selected, and that switching back to home still works. The restored fragment views are probably rebuilt on recreation. MainHomeFragment's onDestroyView should stop its banner auto-scroll and release locationClient so old instances don't keep running.